The logout use case no longer fits the current APIs of the things it talks to. The session utility, user repository, social session repository and logger now use method-style calls, so the use case's property reads and assignments and its old call names are out of date. Logout must keep doing the same clean-up in the same order. Callers also need a clearer name for the logout parameters and a way to start logout that cannot be handed null, since a missed logout leaves a stale session behind.

Today `execute` takes nullable params and throws IllegalArgumentException when they are null, before any clean-up. If the user is logged in, it signs out remotely on an IO coroutine, clears the social session, and sets the logged-in state to false. The authorisation progress is completed either way. It uses property syntax for `sessionUtil.isLoggedIn` and `userRepository.registrationState`, calls `socialSessionRepository.clear()`, and logs a failed `clearSession` through `Logger.log`. Other callers still use `sessionUtil.isLoggedIn` and `socialSessionRepository.clear()` as well, so this class is not the only one out of step.

I'll switch to `isLoggedIn()`, `setLoggedIn(false)`, `setRegistrationState(null)`, `logout()` and `Logger.e`. I'll rename the params class so its name says what it is for. The `SyncUseCase` contract stays, with nullable `execute`, because the base type requires it. I'll add a thin entry point with a non-null parameter that delegates to `execute`. That way Kotlin callers never reach the null branch, and the contract isn't bent. Making `execute` itself non-null would probably break the interface override, so I'll leave it.

The order of steps doesn't change: remote sign-out starts first, then the social session is cleared, then the logged-in flag is set. A WrappedAlertException from `clearSession` is still caught and logged, not thrown. Every place that builds the old params type needs renaming, which still needs a look across the project.

Tests should check these cases:
- With a session, logout calls `logout()` on the social session repository and `setLoggedIn(false)`.
- Without a session, both are skipped but authorisation progress still completes.
- `execute(null)` throws before any clean-up runs.
- A failing `clearSession` is swallowed.